Several Robolectric test classes each carry their own private copy of the same navigation helper. Each copy opens the main screen, clicks a labelled row on one of its tabs, and returns either the started Intent or the launched Activity. The gift, home, schemes and mine tests all do this in slightly different ways, and some differ in how they compare text or whether they assert that the row exists. I want one shared way for any test to reach a screen through a named tab and label of the main screen. That way navigation behaves the same everywhere and fixes happen once.

Right now PointsShopTest has a private fromHome(label). It sets the "guide_activity" preference to "false" in "my_pref", builds MainFragmentManager, walks the decor view with a recursive find that matches a TextView by equals on getText().toString(), clicks the match and returns shadowOf(main).getNextStartedActivity(). SchemesTest has a public fromHome that does the same thing, with three differences. It matches with contentEquals, it asserts the row is non-null, and it goes one step further by resolving the Intent's component class and building that Activity. HomePagesTest has an open(label) that does much the same. PointVIPActivityTest has a fromMainScreen for the "Mine" tab. So there are four near-duplicates, each drifting in small ways.

The root problem is that navigation through the main screen is a cross-cutting test concern, but it lives inside individual test classes. The "Mine" variant also implies the tab matters. The Home-only helpers never pick a tab and assume Home's content is what shows after setup. A shared helper should take the tab label as well as the row label, so it can work for "Home" and "Mine" alike.

ShopTestSupport already exists and is statically imported for app, login, texts and waitFor, so it is the natural home. I'll put three things there. The first is fromMain(tab, label), which returns the Intent. The second is a public find(view, text). The third is start(intent), which builds and sets up the Activity named by the Intent's component. I'm splitting Intent and Activity on purpose rather than copying SchemesTest's "return the Activity" shape. The gift tests pass the Intent into Robolectric.buildActivity with a concrete class and use the typed result. The schemes and home tests just want whatever screen opened. Returning the Intent keeps the typed path and avoids a class lookup there. The untyped callers wrap the call in start(...).

For edge cases, find should use contentEquals as SchemesTest does. That way a spanned or non-String CharSequence still matches, instead of depending on toString. fromMain should assert that both the tab and the row are found, and name the missing label in the message, so a renamed button fails clearly rather than with an NPE. It should also fail loudly if no activity was started. The guide preference still has to be set before MainFragmentManager is built, or the guide screen would intercept. Clicking the tab should happen even for "Home" so the call is uniform; I should check that clicking the already-selected Home tab is harmless.

In this file, every fromHome(x) becomes fromMain("Home", x). The private fromHome and find go away, along with the MainFragmentManager import they needed. Other imports such as View, ViewGroup, TextView and Intent may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. In the other classes, open(...) and SchemesTest.fromHome(...) become start(fromMain("Home", ...)). PointVIPActivityTest's fromMainScreen becomes fromMain("Mine", ...), and its now-unused imports are dropped. Any other test that imported SchemesTest.fromHome or its find needs a look, since those public methods disappear.

The existing tests are the check here. Points shop, shop goods, bank goods, notices, the scheme list and the Mine rate page must all open exactly as before. They should keep asserting the same first items and loaded URLs. If a label were mistyped, the new assertion in fromMain should name it.